Tapping a favourite competition, a generic item or a contest in the favourite competitions list can crash the app if the tap is handled while the fragment no longer has a context, for example after it has been detached. The click handlers should tolerate a missing context and hand it on as absent instead of throwing. Related list, detail and "more" screens should behave the same way.

Right now the click handlers in FavouriteCompetitionsFragment fetch the context with requireContext(). That call throws when the fragment is not attached. One handler builds an intent for a TournamentHeaderItem through SportActivity.Companion.createIntent. The same handler's other branch asks a GenericModelItem for its intent. A second handler opens a ContestHolder through openContest$default. A click event that arrives late, or is queued just as the fragment is torn down, can therefore throw. The code after these calls already expects that nothing may happen: the GenericModelItem branch checks intent != null. CompetitionListFragment has the same mismatch. It calls requireContext() and then checks the result for null, and its comment describes the case where no context is available. So the intended contract is clearly a context that may be absent.

I am switching these call sites to getContext(), which returns null instead of throwing. That matches the null checks that are already there, so I prefer it to wrapping each handler in an isAdded() guard. The same swap goes into CompetitionListFragment, MoreFragment and CompetitionDetailsBaseFragment so they all agree. Downstream, createIntent on the companion, GenericModelItem.createIntent and openContest$default will now receive a nullable context. I still need to check that each of them copes with null rather than dereferencing it. A test should dispatch each item click on a detached fragment and assert that nothing throws. It should also confirm that an attached fragment still starts the expected activity.